ShareActivity, the trampoline for platform shares, uses the Facebook SDK's callback manager, share dialog, callback and result types through short, unclear identifiers such as e_2, k_2, f_2 and p0.e_2.a_2. Its calls are equally opaque: a(...) is used to register, to show and to forward activity results. This makes the Facebook share path hard to read, hard to check against the SDK's documented API, and fragile. The project's other login and account code is moving to the SDK's public names. This activity should use the named Facebook sharing API too, and its behaviour must stay exactly the same.

Right now ShareActivity stores its Facebook callback manager as an e_2 created through e_2.a_2.a(). It builds a share dialog typed k_2<ShareContent, p0.e_2.a_2> from new f_2(this). It then registers an i.f_2 callback whose onSuccess takes a p0.e_2.a_2 and calls Share.getInstance().onShareFBSuccess(). Finally it calls a(shareContent) on the dialog. In onActivityResult the manager gets every result through a(requestCode, resultCode, data) before InviteManager sees it. The logic is sound. The problem is that none of the names says what it is.

I'll use the SDK's public types. The field becomes a CallbackManager created with CallbackManager.Factory.create(). The dialog becomes a ShareDialog, and the callback is registered with registerCallback and a FacebookCallback<Sharer.Result>, so onSuccess takes a Sharer.Result. The dialog opens with show(shareContent), and results are forwarded through onActivityResult. The alternative is to keep the short names and add comments, but that still hides whether the calls match the real SDK. The related login and account-setting classes are already moving to CallbackManager, FacebookCallback, FacebookSdk and the com.facebook.login types. Using the same public classes here keeps the project consistent.

The order of events has to stay the same. The manager must exist before the dialog registers against it, because onActivityResult only forwards results when mFBCallbackManager is not null. FB_SHARECONTENT is still copied into a local and cleared before the dialog is shown. The surrounding try/catch that prints exceptions stays as well. The onCancel and onError bodies also stay as they are; the FacebookException import still covers the error signature. The imports change to com.facebook.CallbackManager, FacebookCallback, share.Sharer and share.widget.ShareDialog, and the unclear ones go.

A test should start the activity with a ShareContent set, and check that FB_SHARECONTENT is null afterwards and that a dialog is shown. It should then feed a RESULT_OK result through onActivityResult and confirm two things: the callback manager receives it, and a successful share reaches onShareFBSuccess. It should also confirm that InviteManager.onActivityResult still runs and that the activity finishes whatever the result code is.